On a member's profile, a user can pick a lower power level for themselves. Today that change takes effect at once, with no warning, even though the user can't undo it: they lose the rights they would need to raise their level again. Worse, the room's only admin can demote themselves and leave the room without an admin. Before lowering their own level, a user should be asked to confirm. If no other member holds the same level, the user should be told they can't do it and nothing should change.

Right now the power-level dialog on RoomMemberProfileFragment reads the checked level when the user saves. It returns early if that level equals currentLevel. If the level is below state.myPowerLevel, it sends RoomMemberProfileAction.SetPowerLevel straight away. On the user's own page the new level is always below their own, so a self-demotion goes through that same path. There is no confirmation and no check on whether the user is the last holder of that level. That is the gap. The room already has a rule for leaving: the last admin stays until another member has the same level. Demoting oneself breaks the same rule and is just as final.

I'll branch on state.isMine inside the save handler, after the unchanged-level return and before the myPowerLevel comparison. That way the existing paths for other members stay as they are. The new branch opens a second dialog titled with the demote warning. It asks whether the room can downgrade this user, using the canDowngradeUser helper from the admin_check feature together with session.getRoom and session.myUserId. If the answer is yes, the message is the demote prompt, the positive button is "demote" and sends SetPowerLevel, and there is a cancel button. Otherwise the message is the last-admin warning with only an OK button. This mirrors the leave-room dialog, which is now shared as a Context extension elsewhere.

I considered folding the demote dialog into that shared helper too. The wording, the check and the action all differ, though, so a private demoteMyself in this fragment is simpler. One edge case: roomId can be null, or getRoom can return null. I compare the result to true, so a missing room counts as "can't downgrade" and the user sees the refusal. This is the reverse of the leave dialog, which defaults to allowing. I think that's right here, because refusing an irreversible change is the safer default. I'll also extend the class doc to mention the new action, and add the getRoom and canDowngradeUser imports. The strings referenced need to exist in the strings module; I should check that.

Tests should cover two cases. First, with alice and bob both at level 100, alice lowers herself to moderator from her own page. The warning must show the demote prompt, and her level must still be 100 until she confirms. After confirming, it becomes 50. Second, when alice is the sole admin, the dialog must show the last-admin message and her level must stay unchanged.